In the news list, a recorded video row that is scrolled into a view previously used for a live item loses its viewer/play count. Recorded (non-live) rows should always show their count, whichever recycled row they land in, so the list stays consistent while scrolling.

In the adapter's bind path for video items, I reset the duration text to VISIBLE and the live label to GONE before branching on data.getModel(). When the model is not 13, the branch hides the duration, shows the live label and hides tv_people_num. Nothing ever sets tv_people_num back to VISIBLE, so once a holder has bound a live item, any recorded item later bound into that recycled view inherits the hidden count. The comment above the branch claims only the duration is shown by default, and the code doesn't show the count by default either.

The simplest fix matches the existing pattern: reset tv_people_num to VISIBLE together with the other default visibilities, and let the model check hide it again. I prefer this over adding an else branch, because then every view's state is set in one place before the condition runs. I'll update the comment to match. The test should bind a live row, then rebind that same view for the next, recorded item, and check that tv_people_num is VISIBLE.